The market order tests are flaky. OrdersTest grabs a tab's RecyclerView from OrderActivity and then waits on that same object for its items to arrive. When the screen stands up its list late, the held reference can be stale, or the lookup can hit nothing. The tests should wait until the list on screen actually carries the expected orders, so they pass reliably on a slow or loaded machine.

Right now the "to pay" check calls orders(screen, 1) once, stores it in waitPay, and then polls waitPay.getAdapter().getItemCount() == 1. The newest-order check does the same with all and a count of at least 1. The "to receive" tab (index 3) is fetched and tapped with no wait at all. If the screen builds or replaces these lists asynchronously, probably behind a loading view, the held RecyclerView may never be the one that fills. The result is either a timeout or a tap on a row that does not exist. So I will move the condition to re-query orders(screen, n) inside waitFor, and only keep the reference once it holds.

For the receive tab, the condition I want is exactly one row before tapRow. I am not keeping the old pattern and simply widening the timeout. MotorJobCase's protected 30 s waitFor is going away in favour of AppTestCase's, so more patience is not the fix. The same re-query pattern is going into ChatTest and EvaluateTest. Alongside it, click now waits for its view to exist and MarketCase.started now waits for the screen to start. What the tests should pin down is the row counts on each tab, with every count read from the list that is live when checked.